When the default locale uses a comma as the decimal separator, as German does, the transaction's "View Tran Monitor Data" and "View Tran DB2 Data" charts do not open correctly. The SVC, memory and Program Call summary windows have the same problem. These charts should open under any locale and show the same rounded percent and seconds values they show under an English locale.

The doc comments on the tests I'm writing say how these charts round. They format a percent or a seconds value to a fixed number of decimals, then parse that string back into a double. Under Locale.GERMANY the formatting step gives "97,62", and parsing with Double.parseDouble probably throws NumberFormatException, so the window never builds. The fix is to do the rounding without depending on the locale. I can pin the format to Locale.ROOT or US, or I can round arithmetically with Math.round or BigDecimal. I should check every place that rounds this way, not just DisplayOneTran's monitor and DB2 windows. The SVC, memory and PC windows need checking too.

For tests, each one sets the default locale to GERMANY and restores it in a finally block. For CICSA1 transaction CIT1, the tests open both menu items and check that the chart text contains period-formatted values such as "USRDISPT=97.62, USRCPUT=1.08" and "INSERT=0.034305, FETCH=6.09E-4". The summary test checks the exact bar and pie values for PAYROLL1.